Several public functions on DebugSdkBridge carry a trailing numeric suffix that has no meaning. These are getSdkInfo2, setDeviceInfoGetter2, setSdkInfoGetter2, reqPlacementConfig2, reqPlacementGroupInfo2 and reqPlacementStrategy2. Similar suffixes appear elsewhere, such as openDebuggerMode2 and getPackageInfo3. The suffixes hint that a non-suffixed or older variant exists when none does. That makes the API confusing to read and to call. The functions should have plain names that match what they do, and every caller across the debugger module should use those names. Behaviour must not change.

DebugSdkBridge is a thin pass-through object. getSdkInfo2 returns the core manager's sdkInfo. setDeviceInfoGetter2 forwards to the core manager using the SDK context. setSdkInfoGetter2 forwards the getter unchanged. The three req* functions send placement config, group info and strategy requests. reqPlacementConfig2 first checks that debugKey is neither null nor empty, and it passes on only the application context. Nothing in these bodies needs touching. The problem is purely the names: the "2" suffix suggests a second variant exists, and as far as I can tell it does not.

I'm dropping the suffix rather than adding non-suffixed wrappers or deprecated aliases. Aliases would keep two names for one behaviour, which is the confusion I want gone. The bridge looks internal to the debugger module, so renaming in place is cheap. I'll confirm nothing outside the module depends on the old names. The same cleanup applies to DebugModeManager.openDebuggerMode2 and DebugDeviceUtils.getPackageInfo3, whose sibling callers getVersionCode and getVersionName need updating. The comment in closeDebuggerMode that mentions openDebuggerMode2 should be updated too.

Callers to update include DebugModeManager, BasicInfoModel, SdkSettingModel, OnlineAdPlcModel and the UI test that registers an ISdkInfoGetter. I'll search the project for any remaining suffixed references, including Java callers of the @JvmStatic getPackageInfo. Compilation is the main guard. A useful test is that reqPlacementConfig with a null or empty debugKey still takes the error path and sends no request.